Several bid test classes each carry their own copy of the code that pulls the adapters' "DAU-Ads" report lines out of the Robolectric log, and the copies differ slightly. Tests should share one way of reading those reports so they agree and stay in step.

BidControllerTest has a private static reports(event) that takes the "DAU-Ads" logs from ShadowLog and keeps the messages starting with "report " plus the event plus a space. BannerControllerTest has its own reported(prefix) that does an anyMatch on a raw prefix. VungleBidAdapterTest counts bid_win lines with another hand-written stream. Three versions of one rule will drift, for example in whether the trailing space after the event name is required. I want the helper in BidTestSupport, next to await and platform, and a static import of it here. BidTestSupport is already the shared place for these tests, so a new base class is not needed.

In this class I delete the private method and add the import. Every call site keeps its reports(...) name, so the test bodies stay the same. The helper only sees logs since the last ShadowLog.clear(), and the other tests' lookups now compare whole messages with contains or Collections.frequency where before they matched prefixes.